In the home-screen browse test, the step that scrolls the grid back to the top before pulling down to reload is not reliably capped at 40 drags. If the grid never returns to its first position, the test keeps dragging forever and hangs instead of moving on to the reload check. The scroll-to-the-end step nearby repeats the same drag, settle and layout steps. Both scrolls should stop after a bounded number of drags, and they should read as one shared gesture so the limit cannot drift between them.

The test scrolls the home grid twice by hand. Each time it loops, calling drag on the pull-refresh view, then App.settle, then layout(main). The first loop runs while i < 40 and the last visible position is before the end. The second is written as i < 40 && getChildAt(0).getTop() < 0 || getFirstVisiblePosition() > 0. Since && binds tighter than ||, this reads as (i < 40 && top < 0) || first > 0. So while the first visible position is above 0 the counter never stops the loop. If a drag fails to move the grid, for example because the fling does not take or the layout is stuck, the test spins without end instead of failing at the reload wait.

I could just add the missing parentheses. But the two loops are copies of each other, and the same slip could creep in again. I'll move the loop into a small static helper that takes the activity, the pull view, the drag distance and a BooleanSupplier saying when the grid is "there". The helper owns the i < 40 cap and checks !there.getAsBoolean() as one term, so no caller can slip outside the cap. Each call site then states its target in positive form: the last visible position equals getCount() - 1, or the first visible position is 0 and the first child's top is >= 0. Putting the position check first also means getChildAt(0) is only read once the first row is on screen.

Nothing else in the file needs to change, apart from importing BooleanSupplier. The later steps are unchanged: the picture wait, the -400 and 400 pulls, and the waits for 15 and then 10 choices. With both gestures bounded, a grid that never reaches its end or its top shows up as a failed wait rather than a hung test.